The test helper that reads the bitmap out of an ImageView only accepts an activity plus a view id. Because of that, the menu test cannot use it for an ImageView inside a list row, and it repeats a long BitmapDrawable cast chain inline instead. The helper should accept any image view, wherever it lives, so every picture-width assertion reads the same way.

Right now AppTest.picture(Activity, int) looks the view up with activity.findViewById, casts it to ImageView, and returns the bitmap from its BitmapDrawable. That works for the Detail screen's R.id.ivPicdet. The Salads thumbnail, though, is R.id.ivGrpic inside a row returned by row("Salads"), not something looked up on an activity. So MenuTest spells out the whole cast chain by hand there. I could add a second overload that takes a View parent and an id. But the lookup is the only thing the caller really varies, so the simpler fix is to have picture take the view itself and let each caller do its own findViewById. Then one signature covers both rows and activities.

Changing the signature breaks every existing caller. MenuTest uses it twice for the Detail picture, and SendOrderTest uses it once. All of these become picture(x.findViewById(R.id.ivPicdet)), with the same expected widths as before (300, 320, 64). Any other tests calling picture would need the same change, so I should search the project for it. The helper still casts to ImageView and BitmapDrawable. A wrong view or a non-bitmap drawable fails with a ClassCastException, and a missing view gives a null-pointer failure, just as before. The assertions themselves keep their meaning. The Kitchen placeholder check stays on shadowOf, since it compares a resource id, not a bitmap.